The project-transfer page should be registered the same way as the other project-center pages, which expose a CreateVueComponent built from their page class. Its setup and styles should also use the shared ProjectTransferSetup and ProjectTransferStyles values directly, without building new instances, so the page loads consistently.

Today the companion object builds a new ProjectTransferSetup() and casts it to the setup function type. The lazy styles map calls normalizeStyles(ProjectTransferStyles(), GenApp.styles), so the page's styles are merged with the app styles on first access. Nothing at file level wraps GenPagesProjectCenterProjectTransferProjectTransfer in CreateVueComponent. The project-change page is gaining exactly such a top-level Class value, and it now refers to its setup by name too. I want this page to match that pattern, so I add GenPagesProjectCenterProjectTransferProjectTransferClass built from the page's ::class.java.

Setup and styles become plain references to ProjectTransferSetup and ProjectTransferStyles. That only compiles if those are now values, probably singletons, and not classes to construct, so their definitions need a look. Dropping the normalizeStyles step means GenApp.styles no longer reaches this page through this path. I need to confirm ProjectTransferStyles already holds the final map, or global styles will go missing. The doc comment above styles still describes the merge and should be checked against the new behaviour. A test should check that the registered component resolves this page, that setup is the shared value, and that the styles the page ends up with are the ones expected.